When the CMS config gives an empty href for online service, tapping customer service opens a broken page. For a logged-in user the URL is just "&account_no=…", and for a guest it is an empty string. An empty href should fall back to the default online-service URL.

Right now the method reads the href from `cmsConfigBean.getIm_config()`. For a non-guest it appends "&account_no=" plus the account number. It then always assigns the result to `onLinkService` before calling `linkToWebPageActivity` with back action 1. `onLinkService` probably holds a fallback URL already, but that assignment overwrites it unconditionally. So an empty href replaces a working URL with garbage or nothing. I'll guard both the append and the assignment with `TextUtils.isEmpty`, so an empty or null href leaves `onLinkService` untouched.

I'm not adding a check that the href has a "?". The comment already states that as a requirement on the config. A null `getIm_config()` still throws and falls to the catch, which needs a look. A test should pin down three cases: an empty href with a logged-in user opens the fallback URL, an empty href with a guest does the same, and a non-empty href still gets account_no appended for non-guests only.